Several Robolectric tests need the news server seeded with custom data. Each one reads the default seed file and writes a tweaked copy to a temp file. It then points the server at that copy through a system property and wraps the test body in try/finally to clear the property and restart the server. This bookkeeping is repeated in ChannelsTest and MemberListsTest, and it clutters the tests. It is also easy to get wrong: a test that forgets the cleanup leaks its data into later tests. I want a small shared way to load the default data and seed a modified copy, with the reset handled centrally.

Today advertsOutsideTheListGoToItsEnd parses NewsServer.DEFAULT_DATA with fastjson and edits the adverts. It writes the result to a temp file and sets "newsserver.data" before AppTestHelper.startApp(). In the finally block it clears the property and calls AppTestHelper.startServer() so later tests get default data. subscriptionsPageOnLoadMore in MemberListsTest repeats the same pattern. The data edits differ per test, but the file handling and reset are the same.

I'll move that plumbing into AppTestHelper as two helpers. A no-argument seedData() returns the default data as a JSONObject. seedData(JSONObject) writes a temp file and sets the property, so the next server start uses it. The reset goes inside startServer(): after NewsServer.start() it clears "newsserver.data", so seeded data serves only the start that follows. This is why the tests no longer need try/finally. The next test's startServer()/startApp() call starts from default data, and the cleanup can't be forgotten. One alternative is a JUnit rule or @After hook that clears the property. That would still need every test class to opt in. Tying the reset to the start itself covers every caller. The catch is that startApp must go through startServer, which I should confirm. It also relies on NewsServer reading the property during start() and not afterwards. If start() happens asynchronously, clearing the property right after could race, so I need to check that too.

ChannelsTest then drops its JSON, File, Files and NewsServer imports, and MemberListsTest drops File and Files. The tests keep their existing assertions: ChannelsTest still expects the five rows in the same order. MemberListsTest still expects eleven distinct subscriptions, with 作者112 first and 车评人老张 last. A further check worth pinning is that a test run after a seeded one sees the default data again.